Group, Post, Attachment, School and User each hold the server's JSON and each carry their own copy of the same field reading, writing and toString code. One fix or behaviour change then has to be made five times. These model classes should share one implementation, and what they do today must not change.

Group keeps a private JSONObject and has package-private get, which reads a field as text and gives "" when it is absent, and put, which swallows the JSONException. Post, Attachment, School and User repeat the same code. Some of them also repeat parsing a string into the object, falling back to an empty object on bad or null text, and the toString that returns the JSON. I am pulling all of this into one base class in Utils, JsonRecord, and making each model extend it. I prefer this to a helper the classes call, because every one of them is "a record as the server's JSON", and subclassing drops the data field and all the wrappers at once. Group becomes a thin subclass: the no-arg constructor gets its empty object from the base, and the JSONObject constructor calls super.

get and put are now public. They were package-private, or private in School and User, so this widens access. User's put took only String, and now it takes Object like the others. Group's import of JSONException looks unused now, but the parse loop still catches it, so it stays. A test should pin down that an absent key reads as "", that a Group built from JSON gives that JSON back from toString, and that list parsing still yields no groups for bad text.